The premium screen refers to its eight feature rows by the names it uses for them: unlock-all, experience, image generator, upload file, AI keyboard, AI chat bot, summary and real-time search. The feature binding only offers them as tvFeature1 through tvFeature6, tvFeaturePDF and tvFeatureRealTimeSearch, so that code has nothing to bind to. Those names should resolve to the same views, in row order, and the existing names must keep working.

FeatureBaseBinding holds a container, four LinearLayoutCompat groups and eight TextViews. The TextViews come in through the constructor as tvFeature1 to tvFeature6, tvFeaturePDF and tvFeatureRealTimeSearch. The premium screen expects fields named after what each row shows, and no such fields exist. The rows themselves are fine; only the names are missing. Related bindings for other screens have the same kind of gap, and in those I am adding alias fields that point at views already passed in. I will do the same here: eight new public final TextView fields, each assigned from a constructor argument. Renaming the existing fields would break callers that still use tvFeatureN. Changing the constructor signature would force every subclass to change with it.

The mapping follows row order. tvFeature1 becomes tvUnlockAll, then experience, image generator, upload file, AI keyboard and AI chat bot up to tvFeature6. tvFeaturePDF becomes tvSummary and tvFeatureRealTimeSearch becomes tvRealTimeSearch. The order matters, because a shifted mapping would put text or click handlers on the wrong row. I take that order from the premium screen's naming and should check it against the layout. A test should build the binding with eight distinct views and assert that each alias is the same object as its original field. The premium screen code that reads these names probably still needs a look.